When a user edits an existing vitamin D entry to a value outside the accepted range, the warning appears, but the stored record has already changed. Backing out after the warning should leave the saved value untouched. Today the out-of-range edit sticks, including after a restart.

In update mode the click handler calls updateInfo before any check. That writes the form into vd, and probably hands it to the controller, before the empty test and isInRange run. So when the range check fails and the warning shows, the record already holds the new value. Pressing back after the warning keeps it. The urine calcium and blood calcium rows and the update dialog have the same shape, so I'm fixing them all the same way.

I'll read the form into a fresh object with getInfo and run the checks on that object. isInRange will take the object to check as a parameter instead of reading the vd field. In add mode vd still becomes the new object. In update mode the existing vd stays untouched until the success path runs updateInfo. The empty-value branch still removes vd.

A test should edit a stored 10 to an out-of-range value such as 81 and confirm the warning appears. Then it should press back and check that the list and the restarted user both still show 10.